The kickoff-reminders switch in FavoriteTeams is exposed as `favoritesOnlyState`, and the map of teams learned from events is called `hiddenTeamsState`. Neither name matches what the state holds. The merge check in `mergeTeamEntry` also reads as if the incoming entry were worse, when it tests whether the stored entry is incomplete. Readers misread these, so the names should say what they mean, with behaviour unchanged.

`favoritesOnlyState` is backed by the "reminders" pref. `setReminders` writes it, and ServiceStarter reads it to decide whether to set or cancel kickoff alarms. The comment even has to explain that the switch is "read under this name", which shows the name misleads. `hiddenTeamsState` holds what MainActivity loads from the "learned" JSON pref and what LearnedStore merges new teams into. FollowedTeamsContent then shows those teams as discovered, so nothing about them is hidden. In `mergeTeamEntry`, `incomingIsWorse` is true when a stored entry exists but lacks its league while the incoming one has a league, or lacks its logo while the incoming one has a logo. That means the current entry is incomplete, the opposite of what the name says. I'll rename these to `remindersState`, `learnedTeamsState` and `currentIsIncomplete`. I'll also drop the apologetic part of the comment.

I'll keep pure renames and not restructure anything. The pref keys "reminders", "teams" and "learned", the default of true and the merge logic all stay the same, so stored data still loads. Every reference has to follow: MainActivity's startup load, ServiceStarter, the LaunchedEffect keys in SportsContent, LearnedStore, FollowedTeamsContent and the toggle in AdBlockerComposables. That toggle's local variable is still called `favoritesOnly` and probably deserves a look too. MainActivityTest should assert through the new names that the reminders flag comes back false from prefs and that the learned entry for "Celtics" is "logo.png|NBA".